On the CCT sweep effect screen, the buttons that show the minimum and maximum colour temperature display bare numbers such as "3200". Nothing says these are Kelvin values. Users should see the unit, for example "3200K", on both buttons so the values read as colour temperatures and match how CCT is normally written.

In `updateSubEffectUI` of `CLEffectCCTSweepFragment`, after calling `super.updateSubEffectUI(param)`, the fragment sets each slider's position with `StaticUtils.sliderSetCCTProgress` just before writing that slider's button. It writes `param.minNumber` and `param.maxNumber` straight into the `btn` Button inside the `cct_sweep_min_view` and `cct_sweep_max_view` custom views, with no unit. The fix is to put the Kelvin suffix "K" right after the number in both string templates. This keeps the change to the display text only, and the slider progress and stored parameter values stay untouched.

Other places that label CCT buttons, such as slider-drag callbacks elsewhere in this fragment or other effect fragments, probably set the same button text. They still need a look, because otherwise the label might flip between "3200" and "3200K" as the user drags. Anything that parses the button text back into a number would now also see the "K" and would need checking. A test should check that after `updateSubEffectUI` runs, both buttons read the value followed by "K", at the min and at the max.